Walking the player onto a map's exit cell does nothing today. The player just stands there and never reaches the next area. Stepping onto an exit should load the map it leads to, place the player at that map's spawn, and let the exit there lead back.

Right now the move handler in PlayerData does two things. It rejects moves that go out of bounds or onto solid tiles, then commits the position, calls setTile, clears placed and sends 0x02000100. Nothing looks at TileMap.spawnTable, whose rows hold the exit cell's gx, gy and target map. So reaching an exit never asks the server for a new map. I'll check the table against the new tile after the position update, but only when the tile actually changed. Sub-tile steps inside an exit cell must not fire the request again and again. On a match I set TileMap.stateFlag to the target, pause MainCanvas and send 536871168. The reply 0x20000180 probably does the load and unpauses, but that path still needs a look.

A test should walk onto map 1's exit. It should then check the map name, the map 2 spawn tile, that map 1's units are gone and map 2's units are present. Finally it should walk back through map 2's exit and check map 1 again.